The figure list adapter no longer builds against the swipe-adapter base class the project now relies on: its row-creation, row-binding and swipe-id overrides do not match what that base class expects. The figure-control screen needs its swipeable rows to build, bind and delete correctly again.

FigureSwipeAdapter extends BaseSwipeAdapter and overrides getSwipeLayoutId, createItemView and bindItemView. The base class it now resolves to declares getSwipeViewId, generateView and fillValues instead, and its getView calls generateView and then fillValues for every row. So the old @Override methods no longer override anything and the class will not compile. I rename the three overrides to match and point the findViewById call at getSwipeViewId. The bodies stay as they are: the row still inflates item_figurecontrol, still finds the SwipeLayout under R.id.swipe, and still attaches a FigureSwipeListener.

I keep the split between building and binding instead of moving the adapter onto CommonAdapter with its ViewHolder reuse. generateView captures the position for the delete button, and the base getView creates a fresh row each time rather than reusing convertView, so a recycled row can never act on a stale position. Any other subclass of this base probably needs the same renames and still needs a look. A test should check that each row finds its SwipeLayout, gets name and height filled, and deletes the item it shows.